The child device manager screen has fallen out of step with the reworked child device data and the dialogs it opens. A child's guard status now arrives as a string code, so the active-child header no longer matches. The extra "add child" entry appended to the child selection list has to be marked the way the list adapter now checks for it. The ellipsis and switch-child dialogs have to be wired to their current callback form. Active children should show the green header again, and adding a child should work from the selection dialog.

Right now the fragment compares `child.status` with the integer 1 to pick the green header and the complete-info prompt. Any other status gets the grey header and the guard-expired text. The status field is probably now the string code "01" for an active guard, so an integer comparison never matches, and every child would fall into the expired branch. I'll compare against "01". The comment about status 1 still describes what the branch means. When one or two children exist, the fragment also appends a copy of `children[0]` to `mChildDeviceDatas` so `BottomSelectChildDialog` can show an add-child row. That copy is currently flagged with `newlyAdded = true`. The list adapter's `getItemViewType` now reads `isFooterType` as a property, not a method, to choose FOOTER_TYPE. So the copy has to set `isFooterType = true` directly. Otherwise the appended row would render as a normal child duplicating the first one.

I'd rather set the footer flag directly than keep `newlyAdded` and derive the footer from it. "Newly added" says something about the child, while this entry is only a presentation slot. Keeping two flags for one meaning invites them to drift apart. The edge cases are the list sizes that qualify for the footer. With two children the dialog should get three items, and only the last should be the footer.

On the dialog side, `BottomChildDeviceDialog` and `BottomSelectChildDialog` now expose assignable callback properties. I'll assign `onItemClick` and `onSelectChildClick` instead of calling the setter functions, and keep the same bodies and statistics events. Other users of these dialogs and of `newlyAdded` still need a look. A test should check three things: status "01" gets the green header, any other status gets the grey one, and only the appended last item is reported as the footer type.